The bus mission screens are hard to read and maintain because of unclear and misspelled names. In the civilian bus mission screen, the "next" button is just called `button`, the vehicle number field is spelled `vehichleNumber`, and the intent that opens the load screen is named after an old view number (`intent17`). The view lookups also carry casts that the rest of the screen does without. The screen should behave exactly as it does today, but its names should say what each thing is, so that it reads consistently with the neighbouring bus screens being tidied at the same time.

Today the civilian bus mission activity looks up its views in `onCreate`. It attaches a click listener to a field called `button`, bound to `R.id.v16button`. After that it binds two spinners for bus capacity and company, a spinner for assignment type, and five EditTexts. One of these is `vehichleNumber`, which is misspelled. Most of these lookups use explicit casts such as `(Spinner)findViewById(...)`. The toolbar and title lookups in the same method already skip the cast, so the generic `findViewById` is clearly available in this project and the casts add only noise. When the user moves on, the data is copied into `Data.MissionData`: driver name, aid driver, vehicle id, the assignment type read from the spinner's selected item, and so on. Then an `Intent` named `intent17` opens `BusLoadView` with the extra "SummaryType" set to "CivilianBus".

Nothing here is broken. The problem is readability. Names like `button` and `intent17` come from numbering the screens, and they tell a reader nothing. The misspelling makes searching for the vehicle field unreliable. The sibling screens have the same habits: the military mission screen has its own `button`, its own `vehichleNumber` and an `openView17`, and the rank selection screen has `button`, `button2`, `openView15` and `openView16`. So I'm renaming consistently across them. In this file that means `nextButton`, `vehicleNumber` and a plain `intent`, matching what the military screen gets.

I'm deliberately keeping this a pure rename and cleanup. The comment about looking up views after the listener is attached suggests moving those lookups above `setOnClickListener`. That would change the order of initialisation, though, and it isn't needed, because the listener only reads the fields when clicked. The spinner-based read of the assignment type also stays as it is. The layout IDs (`v16button`, `v16_et_Vehicle_id` and the rest) stay too. Renaming them would touch the XML layouts and widen the change without any gain in clarity at the Java level.

The edge cases come down to keeping behaviour identical. Dropping the casts relies on type inference from the declared field types. Those types stay as `Button`, `Spinner` and `EditText`, so each lookup still resolves to the same type. The intent's target class, the "SummaryType" key and the "CivilianBus" value must stay character-for-character the same, because the load and destination screens probably branch on them. Every use of the renamed fields inside the file, including inside the anonymous listener, has to be updated, or the file won't compile. The misspelled name probably appears in nothing outside this class, since the fields are private, but I'll check.

For testing, a UI or instrumentation test should fill in the required fields and tap the next button. It should then check that `BusLoadView` starts with "SummaryType" equal to "CivilianBus", and that `Data.MissionData.VehicleId` holds the text typed into the vehicle field. Doing the same on the military screen and the rank screen buttons would confirm that the renames there didn't change the navigation.